The ratings repository has fallen out of step with the data stores it uses. The remote, cache and analytics stores now expose their operations under different method names, for example the cache store's `cachedRatings()`, but the repository still calls the old names, so the ratings module probably no longer builds. Each repository method should call the store operation that now does the same job, and the public repository methods and their behaviour should stay as they are: fetch remotely, track the result, then emit the response. Screens that load, refresh and submit ratings depend on this.

Every public method in `RatingsRepositoryImpl` is a thin delegation to a store obtained from `ratingsDataStoreFactory`. `fetchRatings`, `fetchRatingById` and `fetchRatingSummary` each get a `Single` from the remote data store. They then `flatMap` it into a static helper, and the helper calls a `Completable` on the analytics data store and follows it with `andThen(Single.just(response))`. `refreshRatings` just returns whatever the cache data store hands back. The method names on the far side of those calls are what no longer line up. The cache store now exposes `cachedRatings()`, and its own call into `RatingsCacheImpl` is being renamed as well, to `fetchRatings()`. So the repository still refers to `getCachedRatings`, `getRatings`, `getRatingById`, `getRatingSummary`, `trackRatingDetails`, `trackReviewRating` and `trackRatingsOrder`, which the stores probably no longer offer.

The fix I want is to repoint each call site at the store's current method and change nothing else. The remote calls become `fetchRatingsSummary(ratingRequest)`, `postRatings(ratingDetailsRequest)` and `fetchRatingsDetails(reviewRatingRequest)`. The analytics calls become `submitRatingsRequest`, `submitReviewRequest` and `logRatings`. The cache call becomes `cachedRatings()`. I am not adding adapter methods on the stores that keep the old names alive. That would leave two names for one operation, and the cache store has already settled on its new vocabulary.

Some of the new names do not read naturally against the repository method that uses them. It is unclear why `fetchRatingById` should call something called `postRatings`, or why `fetchRatingSummary` maps to `fetchRatingsDetails` while `fetchRatings` maps to `fetchRatingsSummary`. I am pairing them by argument type: `RatingRequest`, `RatingDetailsRequest` and `ReviewRatingRequest` each go to the remote method that accepts that type. Before settling, I still need to check each store's signatures and return types. The casts in the `flatMap` lambdas to `RatingsOrderResponse`, `BaseResponse` and `RatingsThankYouResponse` must match what each renamed method actually emits. The raw `Single` types would otherwise hide a mismatch until runtime. The same check applies to `logRatings`. It has to take the response plus `getFromScreen()` and `getFromLocation()` in that order.

The existing ordering stays exactly as it is. The response is still emitted only after the tracking completable finishes, and a tracking failure still fails the whole `Single` instead of delivering the response. That is what the comments on the helpers describe. Nothing in this work changes that policy, so I leave the helpers' structure and comments alone apart from the method they call. `saveRating` and the other methods outside these call sites do not get touched here.

Beyond this file, the interfaces or classes behind `getRatingsRemoteDataStore`, `getRatingsAnalyticsDataStore` and `getRatingsCacheDataStore` need a look to confirm the new names exist with these signatures. Any mocks in existing tests that stub the old names have to be updated too, or those tests will stop compiling or silently stop stubbing. `RatingsCacheStore` is already moving to `fetchRatings()` and `submitRating` on `RatingsCacheImpl`, so the cache implementation should line up with that as well.

Tests should stub each store through the factory and verify that every repository method reaches the intended remote method with the exact request object. They should check that the matching analytics method receives the right request, or for `fetchRatings` the response together with the screen and location from the request. Each should assert that the original response is what the returned `Single` emits. One case per chain should make the analytics completable fail and assert that the `Single` errors. Another should make the remote call fail and assert that analytics is never invoked. `refreshRatings` only needs to prove it returns the cache store's `cachedRatings()` result unchanged.